The ranking screen runs its background rank-type query on a dispatcher exposed through an oddly named app member, zSREApp7.r2cra, whose intent is unclear. Background work should run on a clearly named, standard IO dispatcher, so readers can tell where the query runs.

HomeRankFragment starts a coroutine with CoroutineScope(zSREApp7.r2cra) that calls GameRepository.queryRankTypes() and hands the result to rankLiveData through postValue. Nothing at the call site says what kind of thread zSREApp7.r2cra gives. The ping helper has the same problem with IoDispatcher2.dispatcher. The repository query is probably blocking I/O, so Dispatchers.IO is the honest choice. I use it directly rather than keeping or renaming a custom holder. Another wrapper would only add more indirection.

The existing comment still holds: postValue works from any thread, so the LiveData update behaves the same after the switch. Once the fragment no longer uses zSREApp7, I drop its import. Other users of zSREApp7.r2cra and IoDispatcher2 still need a look before those go away, and I rename PingDelayCoroutine to pingDelay, so its callers need updating too. A test should check that rank types reach rankLiveData.